The start-up guide still binds its page indicator to the pager through the old ViewPagerHelper, while other screens bind their indicators a different way. I want the guide's indicator to follow paging the same way as the rest of the app, so there is one binding approach to maintain.

Right now StartUpView builds the navigator, sets its count from the adapter, installs it on magicIndicator, and then calls ViewPagerHelper.bind(magicIndicator, viewPager) from lib.core.common.indicator. PurchaseFragment and TowTabsActivity are being moved onto a single IndicatorBinder in app.resources2. That binder adds an OnPageChangeListener that passes onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the MagicIndicator, and the indicator hands each event to its navigator. I will point StartUpView at that binder and leave everything else here alone. The bind call keeps its argument order and still comes after setNavigator, so the indicator already has a navigator when the first events arrive.

I am not adding a StartUpView-specific listener, because that would split the approach again. One thing is unchanged: the count is still set once, so a later change to the adapter is not picked up. This matches the existing comment. Any other users of ViewPagerHelper probably need a look. A test should page the guide and check that the selected indicator matches viewPager's current item, both after swipes and after a programmatic setCurrentItem.